The parameter names on the generated property setters for `_elementOverride` and `_classifierGenericType` differ from one class to the next. The same setter takes `set` in one place, `outValue`, `rez`, `param`, `ones`, `eles`, `property` or `properties` elsewhere, and even `lambdaFunction`. That makes the interfaces and implementations harder to read and compare, and it leaks into IDE hints and Javadoc. I want one consistent parameter name for these setters everywhere. Behaviour must not change.

Each of these types declares a pair of setters for `_elementOverride` and `_classifierGenericType`: one takes a single value, the other takes a `RichIterable`. In the implementations, the iterable overload just forwards `getFirst()` to the single-value setter. The existing comments note that an empty iterable yields null, which clears the property, and that later elements are ignored. The parameter names in these pairs are arbitrary. In the SingleBucketAggregateBase interface they are `set`, which reads like a verb. Elsewhere names such as `lambdaFunction` or `ones` say nothing about an ElementOverride or GenericType. The cause is probably that each file was written or generated on its own.

I'll use `val` for both overloads in every interface and implementation. It is short, neutral, and fits both the single and iterable forms. I prefer it over a type-specific name like `elementOverride` because one name then covers every property, and over `value` because it stays compact in the forwarding bodies. Java parameter names are not part of the signature, so `@Override` relations and callers are unaffected. The only thing to check is that every body reference is renamed too, for example `val.getFirst()` including the casted forms in Array and Window. The explanatory comments stay as they are.

Other files with the same pattern probably need the same treatment, and I should search for the remaining ones. No behaviour changes, so the tests only need to confirm that everything compiles and that the existing setter behaviour, including the empty-iterable clearing, still holds.